Nicknames in the find task list should be cut to six characters, as the find lists show users. Today `userNick()` asks `getNick` for length 0 instead of 6. The nick rule should hold for both the current user and other users.

Today `userNick()` picks a nick and passes it to the top-level `getNick` with the live literal length. For the current user (uid equals `CommonInfo.userInfo?.userId`) that nick is the local one, with a fixed default string when it is null. For anyone else it is `netNick`. The length literal is 0, but the find lists are meant to show the nick cut to `getNick`'s 6. So I change the literal's value to 6 and update the literals' doc comment to match.

`getNick` is also now called as an extension on the nick, as `ContactItem` and `User` now do. So I keep the branch expression as the receiver and call `.getNick(...)` on it. This leaves the branch logic, the null fallback and the literal accessor untouched. I still need to check that the extension accepts a nullable receiver, since `netNick` may be null. A test should check four cases: a long nick is cut to six characters, a short nick passes through unchanged, the current user gets the local nick, and a null local nick gives the default string.